The callback interface in app.callback2 still carries a "2" suffix: ResultCallback2. It is used by every issue, title and category fetch across the app. The suffix means nothing to readers and makes the name look like an unfinished copy. We want the type called plainly ResultCallback everywhere, with the same behaviour. That keeps the code readable and consistent for anyone writing new fetch callers.

Today IssueLoader imports app.callback2.ResultCallback2. It passes anonymous ResultCallback2 instances to issueService.getIssuesByFilter and getIssue, both with mode 259. Each of them implements onResult(result, type, ConnectionError). The filter callback forwards only when the issue list is non-empty or when bit 0x10000 of type is clear. That logic is not the problem; only the type name is. I am renaming the interface in place, in the same package, rather than adding a new one beside the old. Keeping both would leave two identical callback types that callers could mix up.

Because this is a rename, every user must move in one step. That covers the IssueManager-style methods in IssuePresenter (getFilteredIssues, fetchIssues, fetchTitleIssues, getIssue, fetchIssueList), TitleIssueProvider, TitleWithIssuesLoader, SchedulerImpl and WidgetActionHandler, plus anything else that still names ResultCallback2. The onResult signature and all bodies stay as they are. No new test is needed beyond a clean compile and the existing tests passing, since no runtime behaviour changes.